Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and idling, reading a TextView's text by id, and fetching a RecyclerView item after scrolling to it. The duplication should go away, and all tests should share one definition.

The shared test base already provides idle(), prefs() and a condition-polling helper. Meanwhile AccountPremiumTest and HomeSettingsTest each declare an identical private click(View, int) that performs the click and then idles. AccountPremiumTest, HomeSettingsTest and LearningCardsTest each have the same text(View, int) cast to TextView. DrawingPuzzlesTest has item(RecyclerView, int), which scrolls, idles and returns the view holder's itemView. AccountPremiumTest's menuItem and LearningCardsTest's gridItem each inline that same body. I am moving click, text and item into AppTestBase as protected static methods, which needs the View, TextView and RecyclerView imports there.

The subclasses then drop their private copies. If they didn't, the private statics would not compile, because a static method cannot hide a protected one with weaker access. menuItem and gridItem become one-line calls to item with their own recycler ids. Because the behaviour is unchanged, the existing tests are the check. They should compile and pass as before. I still need to look over any now-unused imports, such as TextView and RecyclerView, in the subclasses.